QueryBuilder's buildQuery and expand carry leftover noise. There is an unused count variable, an unused start string, and redundant (int) casts on the char arguments passed to indexOf. This is part of a wider tidy-up across the browser code. The goal is readable code with no dead locals or pointless casts, and no change to how queries are built or how $ fields are expanded.

In buildQuery, count is set from this.params.size() and then never read. The loop only walks this.params.keys(). In expand, the local start is declared null and never used, because the real work uses start_index. Both indexOf calls that take (int)'$' and (int)'&' cast a char to int. String.indexOf(int) already accepts a char through widening, so the cast adds nothing. Elsewhere in expand, indexOf('$') already appears without one. I am dropping the dead locals and the casts rather than restructuring the methods, so the behaviour stays the same.

This is only a cleanup. Which branch a value takes (expand versus StringUtil.encode) and where expand's scan starts for & stay the same. That covers a value with no $, where start_index is negative, and the early return when start_index < 0. A test should check that buildQuery gives the same output for a plain value and for a value containing $, and that expand's result is unchanged.